The add/edit genset screen calls its libraries through single-letter names that say nothing: an imported class `a`, types `e_2` and `l`, and calls like `c(true)`, `e(...)`, `EventBus.a().d(...)`, `b(...)` and `n(...)`. No one can tell from the source what the toolbar setup, event posting or save flow does, and the code is hard to review or change. I want this activity to use the libraries' real, readable API names (ActionBar, EventBus, RxJava, stack-trace printing) with the same behaviour, so it matches the rest of the app being cleaned up the same way.

Right now the activity works, but almost every library call is unreadable. In `autoLogin` the action bar is set up with `c(true)` and `e(...)`, and `e(...)` picks the edit or add title depending on `gensetId != -1`. `saveListener` is an `l` whose `onError` calls `a.b(e)`. `handleResult` posts a `GensetEvent` through `EventBus.a().d(...)` and finishes only when `result.Code == 1`, and it toasts the message either way. The save path holds the repository result as an `e_2<Result>`. It subscribes with `b(saveListener)` when there are no local files, and otherwise it chains `n(...)` into `uploadGensetImages`.

The fix is to name things for what they are. That means `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar, `EventBus.getDefault().post`, `Observable`, `Subscriber`, `subscribe` and `flatMap` from `rx`, and `ThrowableExtension.printStackTrace` for the error handler. I considered adding small wrapper helpers instead of renaming, but that only hides the unclear calls behind another layer. Other activities in the app are moving to the same plain names, so a direct rename keeps everything consistent.

While renaming I also type the observable as `Observable<Result<IDWarp>>` instead of a bare `Result`. The `flatMap` lambda reads `result.Data` as an `IDWarp` to set the genset's ID before uploading images. The explicit `(IDWarp)` cast then becomes redundant, but it is harmless, so I keep it to avoid touching the logic. I need to confirm that `saveGensetInfo` really declares that return type. I also need to check that whatever `uploadGensetImages` returns still fits the raw `Subscriber`. I'm leaving `saveListener` as a raw `Subscriber`, as `l` was used raw before.

Behaviour must not shift. The null-or-empty `getLocalFiles()` check still decides between the plain save and save-then-upload. The success code is still `1`. The title choice is unchanged, and errors still only get their stack trace printed. The shared base class `AutoLoginAppCompatAty` probably has a hook renamed at the same time (other activities are moving from `needAutoLogin` to `shouldAutoLogin`). I should check whether this activity overrides it. Sibling activities that still use short action-bar calls need the same treatment eventually.

Tests should cover both branches. With no local files, a `Code == 1` save posts `GensetEvent(true, true)` and closes the screen, and any other code only toasts. With local files, the ID taken from the save result's `IDWarp` is set on the genset before `uploadGensetImages` runs. An error reaches `onError` without crashing. The edit and add titles should also appear for the right `gensetId`.